Several public static fields on the game screen have names that say nothing true about what they hold. The field that tracks which step of the stage 7 tutorial the player has reached is named like a horizontal offset. The one-time flag that the stage 7 entity code checks and clears is just "J". The menu page and menu row look like level and hit points. Anyone reading the entity logic or writing tests has to work out what each one really means. Give these fields names that match their use, with no change in behaviour, and keep the existing tests working.

In the entity code, GameScreen.offsetX is never an offset. The light switch at tile (3, 1) flips levelFlagDefaults for the current stage. Only when offsetX is 3 does it move the value to 4 and queue the "电灯已开启" or "电灯已关闭" message, each followed by "按6向右移动". Further on, action 7 runs only while offsetX is 8. It plays a sound if music is on, increments the value to 9, and puts thing 11 at tile (6, 8). So the field is a tutorial step counter, and the test that walks the tutorial already calls it "tutorial step". I am renaming it tutorialStep. GameScreen.flagJ starts true. On stage 7, the hit handler uses it once: it clears the flag, then moves the entity 32 px up (and sends the camera to the top) when posX is under 88, or 32 px left otherwise. It is a one-shot pending flag, probably tied to the light hint, so lightHintPending describes it better than a letter.

I could have left the names alone and only added comments. But the comments in this file already have to explain what offsetX "really" is, and tests outside this class read these fields directly. A proper name helps every reader. Since these are plain static fields, a rename cannot change behaviour as long as every reference moves with it. That includes the comments, which name the fields, so they need rewording to match.

The same pass covers the other misleading fields on the screen class. level becomes menuPage, hp becomes menuRow, and flagI becomes musicChoice. The four booleans under the comment about soundOn become upHeld, downHeld, leftHeld and rightHeld, and that comment is replaced by one about the held keys. flagK becomes combining. actorHp and actorAnim become bossBox and playerBox, because isSecondaryColliding writes the boss and player boxes into them. The doc comment that counted five same-sized arrays then has to count three. Any code in the project that still uses the old names needs a look, or the build will not compile.

For tests, TutorialTest, MenuTest, PlayTest, EndTest, PurchaseTest, ProgressTest and Stage3Test need to assert against the new names. Their expected values stay the same: tutorial steps in order, menu page 0 on return to the menu, 7 for the item bar and 4 for pause, and the menu rows wrapping to 4 and 13. That keeps the tests checking that the rename changed nothing observable.